Group-inset lookup is duplicated. The decomposition group wrapper keeps its own private copy of the same logic that LayoutTool.fitGroupNode uses: read the group's insets from GroupingKeys.GROUP_NODE_INSETS_DPKEY, or fall back to a default inset on every side. The two copies can drift apart. Both places should resolve insets the same way from a single shared implementation, and layout results should not change.

In DecompositionGroups, the wrapper node's layout calls a private static insets(graph, group). That method fetches the GROUP_NODE_INSETS_DPKEY data provider, converts the value with YInsets.asYInsets, and falls back to uniform DEFAULT_INSET when the provider or the value is missing. LayoutTool.fitGroupNode does the same thing inline with a caller-supplied default. I want one public static helper in LayoutTool that takes the graph, the group and a default inset. fitGroupNode will use it, and the decomposition wrapper will call it with DEFAULT_INSET. Then the private method goes, along with its DataProvider and GroupingKeys imports, which nothing else in this file probably uses. Putting the helper next to fitGroupNode is better than having LayoutTool reach into this package-private class, and it keeps the parameterised default.

Behaviour must stay identical in both fallback cases: no data provider registered, and a provider that returns null or something asYInsets cannot convert. The returned insets are only read for left, top, right and bottom before state.include, so returning the provider's own object is unchanged. A test should pin down that a group with registered insets and a group without them both get the same inclusion extents as before, and that fitGroupNode's group bounds are unchanged.